Several fragments, including the best-currency, regions, region-details, news-details and market-overview screens, call `getLifecycleActivity()` to get their host activity. That accessor is not part of the standard Fragment API we build against, so these screens should use the ordinary way of getting the host activity. They need a plain activity context for layout managers, adapters, the progress dialog and the BusinessManager calls, and should keep behaving exactly as they do now.

Right now `BestCurrencyFragment` calls `getLifecycleActivity()` in `onCreateView` to set `context` and build its `LinearLayoutManager`. It calls it again in `bestCurrencyApiCall` to show the progress dialog, to pass a context into `BusinessManager().getBestCurrency`, and to build `BestCurrenyAdapter` inside `onSuccess`. Each of these only needs the host activity as a context. The fragment extends the regular `Fragment`, where `getActivity()` is the standard accessor, so I'll swap each call one for one. I won't switch to the already-assigned `context` field, because that would change how the callback resolves the activity, and this is meant to be a pure rename.

The same pattern appears in `AllRegoinsFragment`, `AllRegeionsDetailsFragment` (including its sort methods), `MoreSectionNewsDetailsFragment` and `HomeMarketsOverViewFragment`, and probably in further fragments as well. A project-wide search for `getLifecycleActivity` should leave no remaining call. The async `onSuccess` callbacks still call `getActivity()` after the request returns. That keeps the current behaviour rather than fixing anything. A check should confirm that the project compiles and that each screen still opens the dialog, loads its list and dismisses the dialog.